When a recognition step fails, `resolveStepResult` shows the Retry and Skip buttons and then waits for the user to pick one. It does this on whatever thread calls it, so the UI work may run off the main thread. A click can also arrive before the wait starts and be missed, or a spurious wakeup can end the wait early. The user's choice should always be captured and returned reliably.

Right now `resolveStepResult` looks up `dialog_retry` and `dialog_skip` with findViewById, makes them visible and attaches click listeners, all on the calling thread. It then blocks on `lock.wait()`. The method blocks until a click, so it is probably called from a worker thread. That means the view lookups, visibility changes and listener setup are touching views off the UI thread. The wait is also unconditional. If a listener's `notifyAll` fires before the worker reaches `wait()`, the notification is lost and the worker hangs. A spurious wakeup would return whatever `failureAction` happens to hold. The listeners also write `failureAction` outside the synchronized block, so the waiting thread is not guaranteed to see the new value.

I'll move the view setup into `runOnUiThread` and keep the blocking wait on the caller's thread. I'll add a `chosen` flag, a one-element boolean array so the anonymous listeners can set it. Each listener sets `failureAction` and the flag inside `synchronized (lock)` before notifying. The caller loops on `wait()` while the flag is false, which covers an early click, a lost notify and a spurious wakeup. I'm not switching to a latch or future, to keep the existing lock style. The InterruptedException handling stays as it is. A test should check that a click landing before the wait begins still returns the right result, and that RETRY and SKIPPED map correctly.